The private helpers in the list screens have names that say nothing about what they do. In this activity, resetConfiguration wires up the refresh and the first load, and isFastClick builds the adapter. Other screens use the same two names the other way round. Each helper should be named for its job, the same way in every screen, so readers stop being misled.

In this activity, initEvents creates the RecommendCodePresenter and then calls resetConfiguration. That method sets the refresh listener and the layout manager, then starts the first load with the spinner on. isFastClick builds a new RecommendCodeAdapter from codes and sets up the empty view. It runs on the first response and again after an error. Neither name says what the method does. isFastClick in particular sounds like a click-debounce guard. Sibling activities such as MyUserActivity and MyCommissionActivity swap the two names, so the same name means opposite things from one file to the next. That is the real source of confusion. I rename them to setupRefresh and setupAdapter and use the same pair in every list activity. Where a method only sends the request, as in InformationActivity, it gets a name of its own, requestInformation.

This is a pure rename of private methods, so behaviour is unchanged. I update the two setupAdapter call sites here, in the success else-branch and the error path, along with the call from initEvents. Comments elsewhere that mention the old names need the new ones too. Compiling is the main check, and an existing first-load or error-load test should still pass as it is.